When I search Process Paged Requests by request id, the details panel shows the wrong patron preference, because the details come from a copy of the row. I want the copy to carry the request's delivery preference (for example "Electronic"), so staff see how the patron wants the item.

NRPageRequestInfo.copy() copies most of the row's state into the target, including m_nPatronPref, but it skips m_ePREF, and its javadoc even says so. The details shown after findRequestByID on NRPageRequestsPanel are built from such a copy, so getPatronPref probably reads an unset m_ePREF rather than the row's real preference. The direct fix is to also copy m_ePREF and drop it from the javadoc's "not copied" note, leaving m_bSelected as the only field excluded. The other option would be to rebuild the preference from m_nPatronPref at lookup time, but that would split the logic between two places.

Separately, the constructor returns early on a non-numeric pickup key. That leaves patron info, paged locations and the preference null. Instead it should keep the key at 0 and carry on. The test should load the panel's table, find request "503" into a fresh object, and assert that getPatronPref, reached through reflection, returns "Electronic".